When a newly recorded video is added to the video list and a header for its date already exists, the video lands at position 1, under whatever item happens to be at the top, not under its own date. It should appear directly beneath the header for its date. Also, cancelling the add operation should not be swallowed and logged as an error.

Right now addVideo either inserts a new VideoTimeItem header at index 0 when none matches the date, or leaves the list alone, and then always puts newItem at index 1. That is only correct when the header was just created, or when the matching header is already first. If the existing header for datetime sits further down, the video ends up under the wrong date. Rather than tracking the index from the earlier lookup, I look up the header again with indexOfFirst, checking for itemType 0, a VideoTimeItem, and a time equal to datetime, and insert one slot after it. This handles both the new-header case and the existing-header case. If no header matched, indexOfFirst would give -1 and the insert would go to 0, but the header-creation branch should prevent that.

The surrounding try catches Exception, and that also swallows CancellationException from the suspend wait on the host lifecycle. That breaks cooperative cancellation, so I rethrow CancellationException before the generic catch. A test should place a matching header away from index 0 and check that the video appears immediately after it.